When the host picks Kick from a member's options in a meeting, the peer is removed at once and never banned. The host has no confirmation step and no way to also ban the person from rejoining. The Kick action should open the existing kick dialog, where the host confirms and can tick a ban checkbox. The ban choice should travel with the kick. UI tests should show that the member leaves the host's list, with and without a ban.

Right now the Kick button in MemberOptionDialog calls viewModel.kickPeer(memberId), and that calls hostKickPeer with ban hard-coded to false. So the option menu skips the kick dialog completely and can never ban anyone. Elsewhere there is a kick dialog tagged "host_kick" with a checkboxBan and its own btnKick. I'd rather send the member options through it than add a ban parameter to kickPeer and build a second confirmation UI. The button will send a Message2 to the parent fragment's MessageHandler with "action_host_request_kick", the memberId and the peer name from getPeerName. I still need to confirm that the meeting fragment handles that message by opening the dialog. With nothing calling kickPeer anymore, I'll delete it rather than leave a path that ignores ban. The cast to MessageHandler is nullable, so if the parent is something else the click just dismisses the popup. That's acceptable, but worth checking.

In HostActionsTest I'll write one helper, run once with ban false and once with ban true. It creates the meeting, opens Bob's options, taps kick, sets the checkbox and confirms. Then it checks that Bob receives a HOST_KICK frame whose "ban" int is 1 or 0. It also checks that the view model's member list settles to only the owner's name, that Bob's peerId is in kickedPeers, and that his userId is in banned exactly when ban is true. To do this I'll pull out a members() helper and an owner lookup from ownerId.